Editing the profile from the dashboard's settings button does not work end to end. The editor should show the user's current name and ID. It should refuse a blank name with a "Fill all the fields" toast. When a new name and an avatar picked from the gallery are submitted, it should save both to the backend and update the logged-in user in memory. It should then show "Profile updated successfully" and close. Back on the dashboard, the Profile tab must show the new name and the new picture. Without this, users cannot correct their name or set an avatar.

The existing picture tests cover photos picked into the album. Clicking an album slot eventually paints the picked image into one of the profile tab's image views (`img2`), while `img1` stays unpainted. Nothing exercises the profile editor, which the dashboard opens from its `setting` button. The editor is probably an `EditProfileActivity` with a `txtfullname` field, an `img` avatar view and an "Update" button. I need it to prefill "Sara" and "ID : 100001" from `Constants.user`. It should validate the name after trimming, so a single space counts as empty and gives "Fill all the fields". A valid submit should write `firstname` to the users record, upload the picked avatar, update `Constants.user.getFirstname()`, toast success and finish.

I am keeping the editor on the same gallery-pick flow the album uses, so the test can reuse the existing `pick()` helper and `black()` image check rather than adding a second image path. The dashboard's Profile tab has to show current data when it comes back into view. Whether it currently caches the name and avatar from first load still needs a look. The test switches to Chat and back to Profile, so rebuilding the tab from `Constants.user` on selection is enough. The avatar must land in `userimg` once the backend has the upload, which may be asynchronous, so I poll with `host.run(3000, ...)`.

The test should check the screen class and the prefilled texts, and that the blank-name rejection produces the exact toast. After a valid update it should check the success toast, that the activity is finishing, and that both the in-memory user and the backend's `users` table row 0 hold "Sara Noor". It should then confirm the refreshed Profile tab shows the name and a black avatar. The backend table access throws `JSONException`, so the test declares it.